The presenter behind the driver's "publish a trip" screen has names that say nothing: a class called `nd`, methods `a`, `b`, `c` and `d`, and a public boolean field also called `c`, which has the same name as one of the methods. Reading the screen's calls gives no clue what each step does, and this makes the map-centre and publish logic hard to follow or change safely. I want the presenter and its members to have names that describe their jobs, and the screen to use them. Behaviour should not change.

Today PublishStrokeDriverActivity extends OldBaseActivity with a presenter of type `nd` and builds it in createPresenter. During map setup it calls `presenter.c()`, which builds the location client. For the non-saved-route trip types it calls `presenter.d()`, which builds the client if it is missing and starts one location fix. publishStroke calls `presenter.a(strokeInfo)` after the loading indicator shows. The seat picker fills itself from `presenter.b()`, which returns the strings for one to MAX_SEATS seats. On top of these, a public boolean `presenter.c` decides whether a camera stop animates the centre marker even without a touch. The stop handler clears it once and skips the new-centre path.

The problem is only one of naming, but it causes real trouble. In Java, `c` the method and `c` the field can both live on one class, so `presenter.c()` and `presenter.c` sit a few lines apart in the same activity and mean unrelated things. The camera-listener code is already subtle because of the touch flag, the skip flag and the one-shot animate flag. Letters make it worse. The presenter's Javadoc already says what each member is for, so good names follow from it. I'll use initLocationClient for the client builder, locateOnce for the one-shot fix, publishStroke for the publish call, getSeatOptions for the seat list, and animateMarkerOnly for the flag. The class becomes PublishStrokeDriverPresenter, matching the screen name.

I could leave the letters and add more comments at each call site, but the comments already exist and still leave the reader mapping letters to meanings. I could also wrap the flag in getter and setter methods. That is a larger change, and its read-and-clear pattern lives in the activity, not the presenter. A plain rename keeps behaviour the same and keeps the change mechanical. This matches the rest of the package, where other screens' presenters and helpers are getting the same treatment (PriceDetailPresenter, PayBreachOfContractPresenter, ScreenRouter, RouteMapUtils).

The presenter file moves to its new class name. Every reference has to follow: the import, the generic type argument, createPresenter's return type and `new` expression, both method calls during setup, the flag read in the camera-change condition, the read-and-clear in the stop handler, the publish call and the seat options call. Some comments in the activity still call the flag "presenter.c". They probably need a later look so the prose matches the new field name. The raw ArrayList at the seat picker call site can stay as it is, since the rename doesn't touch it. I also need to check that nothing else in the project still refers to `nd` or its old member names.

The build is the main check, because any missed reference fails to compile. Behaviour a test should pin down: getSeatOptions still returns "1个" through "4个" in order. locateOnce still creates the client once and starts it. animateMarkerOnly, when set, makes the next camera stop animate the marker and is then reset to false without updating the centre. When it is clear, a stop updates the centre through onCenterChanged as before.